The tests repeat raw system property names like "qyg.server", "qyg.images" and the latitude/longitude keys wherever they point the app at the stub server or fake inputs. A typo or rename silently breaks them, so tests should refer to the keys the production code defines.

In this course test, the offline-recovery scenarios restore the stub server after a simulated outage by calling System.setProperty with the literal "qyg.server". The shared Server helper does the same, and so do the venue, culture, activity and volunteer tests. The HTTP layer presumably reads that key, but nothing ties the test literal to the production lookup. If either side is renamed or mistyped, a test would keep writing a key nobody reads, and the failure would look like a flaky network instead. I want the key to have one source: a constant on Xutils, which owns the server lookup. The images folder and location keys get the same treatment on ImagesSelectorActivity and LocationClient.

Here that means importing com.app.xutils.Xutils and using Xutils.SERVER_PROPERTY in both places where the base URL is restored. The values do not change, so test behaviour stays the same. The volunteer test's URL prefix check and its clearProperty teardown need the same constants so that reads and clears match the writes. I still need to check that the production code reads these properties through the same constants.